In ViewPager1's page-visibility handling, the code that gets the current page's fragment casts the result of adapter.instantiateItem twice to the same type, once for PagerView3Page and once for PagerView4Page. This is noisy and confusing to read. It should cast once, with behaviour unchanged.

For positions 0 and 1, the listener in ViewPager1 calls adapter.instantiateItem(ViewPager1.this, position). That call returns the fragment already attached for that position. The code wraps the result in two identical casts, to PagerView3Page or PagerView4Page, before calling getView(). It then finds the pager_view3 or pager_view4 child and calls onPageVisible(). The outer cast adds nothing. The inner cast already narrows the Object to the page type, and casting the same reference again is a no-op. I keep one cast per case so the expression stays a clean cast-then-getView().

Nothing about runtime behaviour changes. The same fragment is fetched, the same view lookup happens, and onPageVisible fires exactly as before. The comment about instantiateItem returning the existing fragment still holds. Other changes in the project probably don't depend on this. Existing behaviour tests are enough, since only compiled-away redundancy goes. At most, check that switching to each page still triggers onPageVisible on the matching inner pager.